The journey tests that click through screens keep repeating the same boilerplate to pick up whatever screen the app just opened. In this test class it is a full Robolectric.buildActivity(type, next(type)).setup().get() chain, and other job tests use start(type, nextStarted()). Each spot spells out the same idea slightly differently, which makes the tests noisy and easy to get subtly wrong. I want one short, shared way to say "give me the screen that was just opened, as this type", used the same way across the job tests, so the tests read as the user's path through the app.

Right now every time this test follows a click into a new screen, whether in openFromMore, the branch details, the map or the member form, it builds the activity by hand with Robolectric.buildActivity, passing next(type). That is a local helper whose documented job is to return the Intent of the screen that was just opened, which has to be of that type. Then it calls setup().get(). The sibling job tests do the same thing differently, through start(type, nextStarted()) from the Screens host class. So there are two idioms for one step, and the per-file one is copied into every test that navigates.

I'll add a single opened(type) to Screens and switch this file's navigation points to it, static-imported beside idleUntil. Pointing everything at the existing start(..., nextStarted()) is the other option, but that still makes each caller join two calls and repeat the class. opened(type) says the intent directly. It should bundle taking the next started intent, checking that it targets type, and building and setting up the activity. That way the class check that next(type) currently gives this file probably carries over and is not lost. Whether next(type) is still used here after the switch needs a look; if nothing else calls it, it can go. The same replacement goes into the start, votes and goods tests. Tests that build a screen directly, like PersonalCenterActivity, stay as they are because nothing opened them.

One edge case is a click that opens nothing, or opens a different screen than expected. opened should then fail loudly, naming the expected class, rather than handing back some unrelated activity. The existing assertions after each navigation, such as the map popup address, the coordinates and the member birthday, keep checking that the right screen arrived with the right extras. If opened misreads the intent, those assertions should catch it.